The login screen is out of step with the rest of the auth flow. It opens password recovery through a factory name that does not match RecoveryFragment's, and clearing the email error does nothing useful because it repeats the same call twice. The email step should be logged, as the other auth screens do, so the login flow builds and behaves consistently.

Right now LoginFragment opens recovery with RecoveryFragment.createInstance() inside a fragment transaction and adds a back-stack entry so Back returns to login. The sibling screens are being renamed at the same time: AuthActivity now builds LoginFragment through createInstance() and AuthFragment through createWithRegistration(). RecoveryFragment's factory is probably newInstance, so I call that name instead. The replace call and the back-stack entry keyed by RecoveryFragment's class name stay as they are. I still need to check that RecoveryFragment really exposes newInstance and that LoginFragment's own companion now provides createInstance for AuthActivity.

clearEmailError calls retryHandler.clearError("email") twice in a row, which is redundant. LoginBySecretKeyFragment is moving to retryHandler.logLogin("secret") and AuthFragment to logSignUp("email"), so I replace both calls with a single retryHandler.logLogin("email"). A test should check that clearEmailError triggers exactly one logLogin call with "email", and that the recovery navigation still replaces rootLayout and can be popped back to login.